The example activity for the Mobile Payments SDK covers only part of the SDK today. It can take a payment, refund it, pair a reader and open settings. It cannot show a payment that is authorized first and completed later by the seller, and once a reader is paired there is nothing to do with it. The example should demonstrate a delayed payment that the seller completes with a separate button. It should also let the seller blink and forget the paired readers, logging each reader's state. Integrators copy from this example, and the end-to-end run should exercise these paths too.

Right now `pay()` builds `PaymentParameters` with only an amount and an idempotency key, so the payment autocompletes. It stores the result in `lastPayment` as a `Payment.OnlinePayment`, and `refund()` later works from that. For readers there is only `pairReader()`, which logs `readerManager().readers` and starts pairing. Nothing in the activity shows the two-step flow or any per-reader action.

For the delayed payment I set `.autocomplete(false)` on the builder and add a "Complete the last payment" button. Its handler calls `paymentManager().completePayment(payment.id)` and returns early with "no payment to complete" when `lastPayment` is null. I considered adding a second pay button and leaving the first one autocompleting. I decided against it because one flow keeps the demo simple. The refund button then runs after completion, which is the order the run script uses. I put a short doc comment on `pay()` so a reader sees the payment is intentionally left open.

Blink and forget have the same shape: walk the known readers, act on each one, and log it. So I write a single helper, `eachReader(what, action)`, that takes a `(ReaderInfo) -> Unit`, which needs the `ReaderInfo` import. I pass it `readerManager()::blink` and `::forget` as bound references. When the list is empty it logs "$what: no readers". For each reader it logs the id and state after the action runs, so the log shows any state change that forget causes. A forget may change the reader list while we walk it. I take the list once at the start and iterate over that, though whether `readers` returns a snapshot still needs a look.

The run test has to change as well. It presses "Complete the last payment" and waits for "complete:" before refunding. For the reader buttons it needs a simulated reader nearby, so that pairing reports "pair reader:" before blink and forget are pressed. That means enabling Bluetooth in the Robolectric setup and feeding the SDK's scan callback. The test should pin down that the complete step logs a result, and that blink and forget each log an entry for the paired reader rather than "no readers".